Three window tests (the refraction window's plugin import, the delay-time panel's wizard button and the uphole window's new-table button) each carry their own copy of the code that clicks a button, finds the modal wizard it opens, pages through it, presses OK and waits for the handler to end. The copies have drifted. Each waits for the wizard differently, and each picks the next button its own way, one by position. I want one shared way to drive a wizard, so these tests behave the same and the next wizard test doesn't need a fourth copy.

In the import test, the button is clicked with invokeLater because the wizard is modal and doClick would not return until it closed. Then the test polls Window.getWindows() up to 100 times, 50 ms apart, for a showing WizardDialog and asserts one was found. A local press helper walks the component tree, skips JScrollBar subtrees so a scroll bar's arrow is not taken for the next button, and clicks every JButton that matches a predicate: first the east BasicArrowButton, then the button whose text is OptionPane.okButtonText. Each click runs in its own invokeAndWait. Last, the test spins until the done flag set after doClick returns, and then checks ExceptionMonitor for an entry whose message starts with ImportWindow's class name.

PanelWindowTest and UpholeWindowTest repeat this with differences. One waits for the wizard with no bound, another bounds the wait but never asserts. PanelWindowTest clicks every east arrow, with no scroll-bar filter. UpholeWindowTest takes the second BasicArrowButton found by an exact-class search, which breaks as soon as the layout changes. I'll move all of it into one class, WizardRun, in com.BrasaLin.Windows.Shared. Its run method clicks the button, waits for the wizard, hands it to a callback on the event thread in a single invokeAndWait, and then waits for the handler. Its next method clicks an east arrow that has no JScrollBar ancestor. Its finish method clicks the OK-text JButton. A generic all method collects components of a type, the root included.

I considered keeping press's traversal, which prunes scroll bars, but the ancestor check inside next is simpler and works on top of the plain all search, which the other tests also need for finding pages and fields. The wait will have no count of its own and relies on each test's timeout, as PanelWindowTest already does with timeout = 20000. This means the import test loses its assertNotNull. I still need to check that its @Test carries a timeout, or a missing wizard would hang it. Clicking next and then OK inside one event-thread task, instead of two separate invokeAndWait calls, should be fine because doClick acts synchronously. PanelWindowTest already does it that way.

The import test then only calls run with next and finish. The unused imports (Predicate, JScrollBar, SwingConstants, UIManager, BasicArrowButton) and the WizardDialog import go away. The existing assertion that the import ran on the wizard's settings stays the check. It shows the wizard really was driven to OK and that the button's handler continued after it closed.